The heart-rate zone card never has anything to show. The server's zone answer is read into an internal, empty type that drops every figure. The card should show the average heart rate and the time spent in each zone. When no zone has any time, the card should show "no data".

Right now ResponseContainer is internal and holds only an empty nested EmptyResponse. Its doc says the class has no fields, so only its type carries meaning. Whatever the server sends about heart-rate zones is thrown away, and HeartZoneViewModel has nothing to display. The fix is to give the container fields named after the answer: averageHr, maxHr and a zones list. Each zone gets zone, label, minBpm, maxBpm and seconds. Every field gets a default (0, "" or an empty list), so a missing field deserializes to a harmless value instead of null. I drop internal because the view model reads these fields. I keep the existing class names rather than adding new types, because the view model and its callback already refer to them.

In the view model, onZonesLoaded treats a null response as an empty zone list with an average of 0. The state is Historic only if some zone has seconds > 0, and NoData otherwise. A test should parse a sample zone answer and check that every field lands. It should also pin the NoData case when all zones are zero, as well as the null case.